The SignatureController declares its result channel with unclear, opaque RxJava names: rx.j.c_2, q() and b_(). Readers cannot tell what kind of stream it is or what calling it does. It should use the standard, readable RxJava subject API, in line with the other view models being cleaned up.

Today the controller holds a field `result` of type rx.j.c_2<Boolean>, built with c_2.q(). onCancel pushes false into it and onConfirm pushes true, both through b_(). From the Javadoc and the usage, this is a hot stream of signing decisions where false keeps the activity open and true saves and finishes. So c_2 behaves like a PublishSubject, q() like create(), and b_() like onNext(). The names are unclear, but other view models map the same calls to PublishSubject, create and onNext. I'm following that mapping rather than picking BehaviorSubject, since a cancel or confirm click should not be replayed to late subscribers.

The behaviour must stay the same. There is still one Boolean subject, still emitting false on cancel and true on confirm. Whoever subscribes to `result` probably needs its type updated too; I still need to check the activity for that. A test should confirm that a subscriber receives false after onCancel and true after onConfirm, in order, and nothing before subscribing.